ImageUtils pulls its R class from the banner library (com.youth.banner.R) and not from the app's own module. Its Glide target also declares setResource with a non-null Bitmap parameter, but Glide can call it with null, for example on clear or failure. The image helpers should use the app's own resources and should not break when no bitmap arrives.

Today ImageUtils imports com.youth.banner.R. Whatever resource IDs it uses come from a third-party banner library, so they break if that dependency changes or goes away. Since this is app code, switching the import to com.example.gstoken.R is the right fix. The resources it references probably need to exist in the app module, which still needs a look. LoadFinishTarget overrides BitmapImageViewTarget.setResource with a non-null Bitmap. Glide's parameter is nullable and it passes null when clearing or on a placeholder, so the Kotlin signature is wrong, and a null could fail at the boundary before the body runs.

I make the parameter Bitmap? and keep passing it to super.setResource, so the view still gets cleared. I call loadFinish only when the resource is non-null. That keeps ImageLoadListener's non-null contract without weakening it. A test should clear a request into this target and check that nothing crashes and that loadFinish is not called. A normal load should still deliver the bitmap once.